Our date formatting in JournalDateUtils still calls Kotlin's deprecated toUpperCase(Locale), which raises deprecation warnings on newer Kotlin and may stop compiling later. The header strings it returns should keep coming out exactly the same, upper-cased with Locale.ROOT.

Right now todayJournalDateFormat and journalDayViewDateFormat both format the date with SimpleDateFormat under Locale.ENGLISH and then call toUpperCase(Locale.ROOT). That overload is deprecated in current Kotlin in favour of uppercase(Locale), which does the same locale-aware conversion. The fix is to swap the call in both functions and keep Locale.ROOT. The locale-free uppercase() would also work, but keeping the explicit locale makes the existing comment about case rules still true and makes it obvious the behaviour hasn't changed.

The same deprecated calls show up elsewhere: the journal entry date extension, the network tracker and quick-entry mappers, the grooming form header, and the analytics toLowerCase calls. All of those move to uppercase or lowercase in the same pass. Other files may need a look too. A test should check that a fixed date gives the same upper-case English month string as before, including under a Turkish default locale.